The app's version name and build number, "8.16.4" and 3283, are typed as literals in several places: network headers, the WebSocket registration, the support text and the profile and search labels. After a version bump these silently go stale and report the wrong build to the server and to users. They should always show the build actually installed.

In RestUtil the non-blocking request path sets x-mpandroid-build to "3283" and x-mpandroid-version to "8.16.4" by hand. RetrofitService's interceptor does the same. WSManager already sends BuildConfig.VERSION_CODE for "build" but still hardcodes "version". The user-facing labels in SupportFragment, ProfileFragment and SearchFragment also repeat the literal. Nothing ties these strings to the Gradle version, so every release needs a manual edit, and any spot that is missed drifts. The generated BuildConfig already exposes VERSION_CODE and VERSION_NAME, and the support text and WSManager use it in part. So I read the version from BuildConfig everywhere rather than adding a shared constant that would go stale the same way.

VERSION_CODE is an int, so the header value needs String.valueOf. RestUtil and several other files need the BuildConfig import. The RestUtil comment says blocking requests do not carry these headers, and I leave that as it is. A test should check that the header values and labels match BuildConfig for the current build, not a fixed literal.